The dinosaur actor class uses local and parameter names that make its combat and drawing code hard to follow. The attack-box rectangle is held in a variable called tavklRect, which is meaningless. The object being checked in the attack loop is just temp. The attacker parameter of hurtBy is capitalised as Attacker, as if it were a type. The paint offsets are DX and DY, while sibling classes use plain coordinate names. I want these renamed to descriptive, conventionally cased names that match the rest of the actor classes. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The attack routine in XDinosuar does three things. It clears ishurt, fetches getAttackBox() into a local called tavklRect, and checks that box against the current hero. It then walks CGame.actorInScreen, storing each object in temp, and hits XEnemy and XDestructible targets that are alive, hurtable, on the same line and intersecting. Both kinds get for_dir set from getLeftOrRight and take hurtBy(this, 200). Only the enemy branch also calls setState(15). Each hit sets ishurt to true. None of that logic is wrong. The problem is that tavklRect says nothing about what it holds, and temp hides that it is the thing being attacked.

hurtBy takes a parameter spelled Attacker. Java convention reserves capitalised names for types, so Attacker.property[6] reads at a glance like a static field access. paint takes DX and DY, which look like constants. Elsewhere in the actor hierarchy the same kind of cleanup is going on. XHero's loops now call the loop object target, XBOSS.hurtBy names its parameter attacker, and XMoney.paint uses x and y. This class should follow the same choices so the overrides read alike.

I am choosing attackBox, target, attacker, x and y. I considered keeping the two locals declared at the top of the method and only renaming them. I also considered moving target into the loop, since it is only used inside it. Narrowing the scope would be a small behavioural no-op, but it goes beyond a pure rename. I will keep the declarations where they are to keep the change mechanical and easy to review. For paint, the override's parameter names do not affect dispatch, so renaming them cannot break the link to the base XObject.paint signature.

The main risk in a rename like this is a missed occurrence or shadowing. In hurtBy, attacker appears in three places: the damage subtraction using property[6], the getLeftOrRight call with baseInfo[8], and the getAttackFrameHurtID() check. All three have to change together, or the method will not compile. In paint, y - 50 is still passed to showFaceInfo, so the face info stays 50 pixels above the draw point. I also need to confirm that x and y do not clash with any fields this class inherits that paint reads. The method body uses baseInfo and asc, not bare x or y fields, so the parameters shadow nothing that is used there, though the superclass fields are still worth a glance. target and attackBox also need a check against field names in XObject.

Other files are getting the same treatment in parallel: XHero's combo and bonus locals, XObject's collision helpers, XMoney.paint and XBOSS.hurtBy. Callers pass arguments by position, so no call site needs to change for this class.

Since nothing observable changes, the useful test is a regression check on the combat numbers. One case is a dinosaur with 500 hit points hit by an attacker whose property[6] is 100 with an increase of 200. It should end at 200 hit points and not switch to ST_OBJ_CHANGE_GREEN. A second case is that an XEnemy inside the attack box ends in state 15, loses the extra 200 damage, and leaves ishurt true. A third is that an XDestructible takes damage but keeps its state. Beyond that, a successful compile plus a quick look at the face-info offset in paint covers the rename.